On the course download screen, ticking a stage, chapter or section checkbox does nothing. Stages and chapters do not cascade to their children, and selections are not reconciled. Users cannot pick what to download. The click handler should react to these checkboxes again, and the existing cascade rules should stay as they are.

The adapter's child-click handler in CourseDownloadActivity switches on the clicked view's id and matches R.id.cb_stage, R.id.cb_section and R.id.cb_chapter. The checkboxes that the item layouts register for clicks probably now carry the ids cb_stage_check, cb_section_check and cb_chapter_check. So no branch matches, and the taps fall through without touching downloadCheck. Since no other code file changes, I'm pointing the three branches at the new ids. Renaming the ids back in the layouts would be the other option, but the layouts probably already use the new names and other code may depend on them, which still needs a look.

The branch bodies stay as they are. A stage cascades to its chapters and to sections that pass canCheck(), and the stage itself always takes the checkbox value. A chapter cascades the same way and always takes the value. A section sets only its own flag, and the full list goes to inspectDownloadCheck. I should grep for any remaining references to the old ids. A test should tap each checkbox type and check the resulting downloadCheck flags. That includes a section that fails canCheck() keeping its old value.